The switches on a pop button's location in the builder are written with bare integers, 0 through 7. The same holds for the size logic in the pop button itself, border layout slots, panel background image position and icon placement. Readers have to remember which number means top, left or a corner, and the comments repeat those numbers. Each location should read by its meaning, so the code is easy to check and a mistyped number is less likely. Behaviour must not change.

Right now the progress callback in PopButtonBuilder switches on meta.getLocation() with literal cases. Cases 0 and 1 set horizontalScale to 1 and verticalScale to 0. Cases 2 and 3 set verticalScale to 1 instead. Cases 4 to 7 zero both. Any other value leaves both as they were. The only way to see that 0 and 1 are top and bottom, 2 and 3 are left and right, and 4 to 7 are the corners is to cross-check PopButton's width and height switches, which use the same numbers. I want to use the PopButtonLocationType constants (TOP, BOTTOM, LEFT, RIGHT, TOPLEFT, TOPRIGHT, BOTTOMLEFT, BOTTOMRIGHT) as case labels in both places. I'll also reword the comments so they name locations instead of numbers.

The constants must keep exactly the current integer values, or the builder and PopButton will route locations differently. Java case labels on an int switch also need compile-time constants, so they have to be static final ints, not an enum. The default and fall-through paths stay as they are. The same cleanup applies to BorderLayoutBuilder and PanelBuilder through DirectionType, and to ComponentHelper through IconLocationType and ImageScaleType. A test should check that each of the eight locations still produces the same horizontal and vertical scale as before, and that an out-of-range value leaves the scales alone.